The app-open ad Activity does not compile because its guarded `destroy()` claims to override a method that `Activity` does not declare. Also, when the worker has no splash handler, the Activity goes on as if an ad were ready instead of reporting a play failure and closing.

`destroy()` is our own guarded teardown. It detaches the listener, releases the worker and finishes once, even if both a failure and a dismiss arrive. `Activity` has `onDestroy()` but no `destroy()`, so the `override` modifier has nothing to override and Kotlin rejects it. I keep the method public and drop the modifier. I do not rename it to `onDestroy`, because the framework would then call it during its own lifecycle, and it calls `finish()` from there, which changes when teardown runs. Callers that invoke `destroy()` directly need no change.

The readiness check is `splashHandler != null && !splashHandler.isReady`. When `worker` or its `mbSplashHandler` is null, that condition is false. We then skip `notifyPlayFail()` and `finish()` and fall through to the show path with no handler. That probably means a blank Activity or a crash further on. The comment says an ad that is not ready must be reported as a failure, and a missing handler clearly is not ready. So I change the check to `splashHandler == null || !splashHandler.isReady`.

A test should cover three cases: a null `sAdWorker`, a worker with a null `mbSplashHandler`, and a handler whose `isReady` is false. Each should finish the Activity, and each with a non-null `sAdWorker` should call `notifyPlayFail`. A ready handler should still go on to show the ad.